When a note is queued while a sending pass is already running, that call returns at once, and the note can sit in the queue until something else triggers sending. This happens when the note arrives after the running pass has last checked the repository. Separately, the cleanup at the start of a pass can mistake the files of a note queued at that moment for leftovers and delete them. Every queued note should be sent without needing another trigger, and its image and recordings must survive a concurrent cleanup.

Today conductPendingNotes returns immediately when `processing` is set. The comment says the running pass still picks up notes made unfailed meanwhile because it rereads the repository after every note. That does not cover a note queued after the pass's last read. The pass then finishes, resets `processing`, and nothing calls it again, so the note waits. The start of each pass has a second race. It calls `cacheManager.cleanUp(pendingNotesRepository.getAll())`. If the queueing function has already moved a sketch's recordings into the pending folder or saved its image, but the note is not yet in the snapshot cleanup reads, those files look orphaned and can be removed.

For the first problem I keep the early return, so callers are still not blocked, but the skipped call records a `conductAgain` flag. When the pass ends and clears `processing`, it checks that flag. If some note is still unsent, found with `findUnsentNote` over `getAll()`, it runs conductPendingNotes once more. Checking for an unsent note avoids a pointless extra pass when the running pass already handled the late note. Resetting the flag at the start of each pass keeps a request from being counted twice. I do not hold a mutex across the whole pass, because that would turn the immediate return into a wait, possibly a long one while uploads run.

For the second problem I use a `Mutex` around the whole body of the queueing function and around the cleanup call. Cleanup then sees either none of a new note's files or the note fully recorded. Turning the function body into an expression lets `withLock` return the `DralaVia`. The saveDralaVia throw on a full queue still propagates, and the lock is released. `Mutex` is not reentrant, so I still need to check that nothing called inside the locked body, such as `getAllNotes` or the emit collectors, leads back into queueing or cleanup.

A test should queue a note while the final note of a pass is still being processed. Without any further call, that note should be sent. A second test should run a queueing and a pass start concurrently and confirm that the new note's image and recordings are still on disk afterwards.